The potion effect HUD module is cluttered with casts that do nothing. Shader colour calls cast float literals to float. Texture bind calls cast an int to int and a ResourceLocation to ResourceLocation. The integer settings in getSettings cast a value that is already an Integer before storing it. This makes the render and settings code harder to read and review. It can also hide real conversions among the noise. The same pattern shows up in other screens and HUD modules. I'd like these redundant casts gone, with rendering and settings behaving exactly as they do now.

In the icon render path, the module resets the shader colour with RenderSystem.m_157429_ and binds textures with RenderSystem.m_157456_. Every argument is wrapped in a cast to the type it already has. The 1.0f literals are cast to float, and alpha, a float local, is cast to float. The texture unit 0 is cast to int. AbstractContainerScreen.f_97725_ is cast to ResourceLocation, and so is the atlas location from sprite.m_118414_().m_118330_(). The colour is set opaque before the background blit, set to the flash alpha for the sprite, and set back to opaque afterwards. None of that depends on the casts.

In getSettings, four IntegerSetting setters do the same thing: icon_size, effect_size, icons_per_row and duration_bar_height. Each writes setValue((Integer)v) into its ModOptions entry. The getter side of each setting already returns the option value without a cast, so the setter value is probably typed as Integer too, and the cast adds nothing. I want to remove these identity casts so a reader can tell where a real conversion happens. Mixing needless casts with meaningful ones is the actual cost here.

Another approach would be a small helper for the repeated colour reset, or routing the settings through a shared factory. That would restructure code that is otherwise fine, and it widens the review surface of what should be a pure readability pass. Dropping the casts in place keeps each statement recognisable and keeps the change mechanical.

I need to be careful wherever a cast could change overload resolution, boxing or evaluation. For m_157429_, the four arguments are already float, so the same overload binds. For m_157456_, the arguments are an int and a ResourceLocation, which is presumably what the method expects, so binding doesn't move. The (Integer)v removal is only sound if the setter lambda's parameter is really Integer. If IntegerSetting took a wider functional type, the cast would matter, so I'll confirm that signature rather than assume it.

I'll leave alone expressions that do real work or are a separate style question, to keep this focused. That includes Float.valueOf(v.floatValue() + 0.5f) in the scale slider, the booleanValue() call on the duration-bar option, and the != false and == false comparisons in the toggle. The same cleanup belongs in the other screens and modules that have these casts. Examples are the Boolean cast on QUEST_BOOK_HIDE_COMPLETED, the Item cast on a registry lookup, casts wrapped around ternaries, and casts of f_97732_ to the screen's own container type. Those each need the same check that the static type already matches before the cast goes away.

Because nothing at runtime should change, the main guard is that the project compiles without new warnings or changed overload choices. After that, a quick visual check should show the potion icons unchanged. The background should be one of the two 24x24 container-texture regions depending on the instance flag. The effect sprite should flash with the same alpha, and later draws should not be tinted. Each integer setting should still save and reload its value within its existing bounds: 8 to 64, 8 to 48, 1 to 20, and 1 to 8.